In OrderSummaryFragment, the loop over a cart item's item-level promotions casts each element to Promotions even though the list already yields that type. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, with no change in behaviour.

When an item has item-level promotions and no coupon is applied, the code in OrderSummaryFragment walks cartItem.getItemLevelPromotion() by index. It casts each element to Promotions, then checks whether its type equals "payment", ignoring case, and reads the starting item price. The cast only makes sense if the list were raw or held a wider type. The surrounding code already calls size() and get(i) on it directly, and the simplification assumes getItemLevelPromotion() returns a list typed to Promotions. I should confirm that in the cart item's model class. If it does, the cast adds nothing: it neither converts nor narrows anything.

I could rewrite the loop as an enhanced for, but that is a wider edit than needed. Dropping the cast is the smallest change and keeps the index-based structure intact. If the return type really is generic, the compiler checks the assignment, and runtime behaviour stays the same. A successful build is the main check. Existing order-summary behaviour for payment promotions should not change.